Pressing "Get rates" handles only a server that cannot be reached. If the server answers with JSON that lacks the rate fields, for example an error object saying the key is invalid, the rates screen does not cope with it. The user should see a clear "ERROR: Invalid response from server" message instead. The rates shown on screen and the saved preferences should stay exactly as they were, just as they do when the server is down. A bad key or server-side error must not break the screen or leave half-saved rates.

Today the rates activity builds a JSONObject from the reply and calls getString for uk_conversion_rate, usa_conversion_rate, uk_shipping_rate and usa_shipping_rate. A reply like {"error":"invalid key"} parses fine but has none of those keys, so getString throws a JSONException. A reply that is not JSON at all fails the same way. Nothing in that path shows the user a message or leaves the screen in a known state. The only failure the code reports is an empty result, with "ERROR: Can't connect to server". I'm wrapping the parse and all four reads in one try and catching JSONException. The catch shows "ERROR: Invalid response from server" and returns before the SharedPreferences editor is touched. That way either all four values get saved or none do. I could check has() for each key instead, but that would miss non-JSON bodies, so catching the exception covers both.

On the test side, the existing server-down test already asserts the toast, the four displayed values and that UK_RATE is absent from prefs. I'm pulling that body into a helper, assertGetRatesChangesNothing, which takes the expected toast text. The case I need is a server that answers 200 with an error body. RatesServer.start always serves rates, so I'm splitting out a small serve(HttpServer) that records the server and sets the rates.url property. Then the test can start a plain HttpServer on 127.0.0.1 with its own handler for /api/app.php.

The combined test first stops the rates server and expects the connect error. It then serves the error JSON and expects the invalid-response toast. Both times it checks that the shown rates are still 144, 108, 1.6 and 2 and that UK_RATE was never written. The stopped server reference is replaced when serve is called, so the existing After teardown probably stops only the second server. That still needs a quick look.